The breed-food fragment is hard to read and maintain because it calls single-letter methods such as m(), k() and a(...) to get its activity or context, start an activity for a result, and receive that result. Nobody can tell at a glance what these calls do, and the sibling fragments (breed plan, breed home, dynamic) have the same problem. The fragment should express the same behaviour through the standard, readable Fragment API. It should also declare the logged-in user data with the type the user manager actually hands back. Role handling, paging and the request code 12 round trip must keep working.

Today the fragment reaches its host through calls whose names say nothing. m() is passed wherever an activity-like object is wanted: UserManager.getInstance, the two presenters, LvFoodAdater, MaterialHeader, the toasts and the finish on the back button. k() is used once in loadData, where a context is enough. The add-recipe click builds an Intent for BreedFoodTrendActivity and hands it to a(intent, 12). The result comes back through an override named a(int, int, Intent) that calls super.a. What these do is unclear from the names, and the meaning of a depends on which overload is picked.

I am giving each call its standard Fragment name. Where m() is used I put getActivity(), and where k() is used I put getContext(). The click now goes through startActivityForResult(intent, 12), and the override becomes onActivityResult, calling super.onActivityResult. I keep activity versus context exactly as each call site had it rather than standardising on one. The presenters, adapter and toast helper keep the argument kind they got before, and only finish() strictly needs the activity. The sibling fragments are getting the same treatment: FragmentBreedPlan, FragmentBreedHome and DynamicFragment all move to getActivity(), getContext(), getString, startActivity and setArguments. This file should read the same way. Here pull.setRefreshHeader and setOnRefreshListener(this) already have readable names, so they stay. pull.p() also stays as it is. Its meaning is unclear to me, and renaming it is not part of this task.

The request code is the edge I care most about. The comment says 12 must match the code used when BreedFoodTrendActivity is started, and that resultCode is not checked. The launch and the override must therefore form a real pair under the framework names. The starting call passes 12, and onActivityResult keeps whatever it does when it sees 12. I am not changing the resultCode handling. The role checks also stay as they are: role "0" hides img_fun in the view setup, and in loadData it still takes the no-paging path the comment describes.

In loadData the local variable is typed LoginBean, but getUserData() probably returns PelvavikUserData from model.entity now. I still need to confirm that in UserManager. I declare the variable as PelvavikUserData and add the import. getDataBean() still returns LoginBean.DataBean, so the LoginBean import remains in use and the rest of the method is unchanged. I still need to check the other callers of getUserData that are not part of this pass.

Before finishing I want to check BaseFragment to confirm it adds nothing under the old names. I also want to grep for any remaining single-letter calls in this class, such as ones around pull, that would still resolve to something unexpected.

A test should pin down four things. With role "0", img_fun is gone, and with any other role it is visible. Clicking img_fun starts BreedFoodTrendActivity with request code 12. Delivering a result with code 12 to onActivityResult triggers the reload regardless of resultCode, while other codes do not. When no items come back, the "没有更多数据了" toast appears and updateEmptyView still runs. Pinning the result path matters most, because renaming the override is the one spot where the framework's dispatch, not just readability, is involved.